In the club selection list, the highlighted selection breaks when the list data updates. If clubs are added, removed or reordered, the highlight stays on the old row number and so lands on a different club, or points past the end of the list. The selection should stay with the same club, or clear if that club is gone. Rows for the same club should also be matched reliably from one update to the next.

ClubSelectAdapter is a ListAdapter over ClubsView and keeps the selection as a plain integer, selectedPosition. When a new list is submitted, nothing touches that integer, so it keeps pointing at the same index even though a different club may now sit there. The DiffUtil callback also compares clubKey with ==. That is reference identity, or boxed identity if clubKey is an object such as String or a boxed number, so areItemsTheSame can fail for the same club after a reload. DiffUtil then treats rows as removed and re-inserted instead of keeping them. I switch that check to equals(). That probably assumes clubKey is never null, which still needs a check.

To fix the selection, I override onCurrentListChanged. There I read the selected club's key from previousList, then search currentList for a matching key using Objects.equals, which handles nulls. If I find it, selectedPosition becomes that new index. If not, it becomes -1. An out-of-range or negative old position is left as it is. I prefer this to clearing the selection on every update, because a selection that stays with its club is what users expect. Tests should cover a reorder, where the selection follows the club, and a removal, where it clears.